The utility that dialogs and screens call to look up localized strings is still named ResourceUtils, and that name no longer says what it does. The project is moving its helpers to names that describe their job, and the sibling helpers already used in the same call sites have moved to names such as UserSession. DialogUtil still reaches string lookups through the old name for its confirm, permission and recharge dialogs. It should use the new string-lookup helper, the same one the other screens are being switched to, without any change to what the dialogs show or how they behave.

DialogUtil builds several AlertDialog variants. showCommonConfirmDialog and showConfirmDialog label their positive and negative buttons with common_sure and common_cancel. showPermissionDialog sets the PermissionHuaweiDialog title from permission_dialog_tip. showToRechargeDialog fills the title, message and both button labels from com.netease.nim.uikit.R.string resources. Every one of these lookups goes through ResourceUtils.getString, and ResourceUtils is imported from com.milarel.partyplay.stub.utils.

The string-lookup helper is being renamed to StringResolver in the same utils package. RoomActivity, GiftComponent, EmoticonsActivity and ProgramListTopView are moving to StringResolver.getString or getString2 at the same time. RoomActivity also picks up UserSession and MmkvStore in place of UserManager and SpUtils. If DialogUtil keeps importing ResourceUtils, it will stop compiling once the old name is gone. So the work here is a straight rename of the import and of each call site, not a change in behaviour.

I am keeping the method name getString and its single int argument as they are, and only swapping the class qualifier. I could have switched to activity.getString or context.getString, since showCommonConfirmDialog, showConfirmDialog and showToRechargeDialog already have a Context or Activity in hand, and GiftComponent does that for some of its labels. I'm not doing that here. It would make this class mix two lookup styles, it could resolve strings against a different context or locale than the shared helper uses, and it goes beyond a rename. The uikit R references stay fully qualified exactly as they are, so the resource ids do not change.

The edge cases are the ones the code already has. The negative buttons in the confirm dialogs keep a null listener, so cancel gives no callback. The positive button in showCommonConfirmDialog still passes i + "" to onEasyClick. The recharge positive button still calls ActionLogger.openRecharge and then dismisses. The permission message text stays hard-coded and depends on grantTypePermission being 0. None of this logic changes. The one thing I need to confirm is that StringResolver.getString returns the same thing for these ids as ResourceUtils.getString did. That is probably true, since it is meant to be the same helper under a new name, but it is worth checking that the new class actually exposes getString(int).

Other places still need a look. I should search the whole project for any remaining ResourceUtils import or call, including Kotlin files and any getString2 users like EmoticonsActivity. A leftover reference will only show up at build time. I should also check that no resource-related javadoc or reflection still names the old class.

For testing, the main check is a full build that compiles with no ResourceUtils left anywhere. Beyond that, a quick run through each dialog should show the same localized texts as before: sure and cancel on both confirm dialogs, the permission tip title, and the four recharge strings. Tapping positive on the common confirm dialog should still deliver the index string, and the recharge button should still open recharge and close the dialog.